The auth router has no way to send the user to passkey confirmation of a sign-in. The passkey check screen exists, but nothing in the router contract lets a flow open it. The default auth activity should open that screen when asked, so passkey sign-in works out of the box.

AuthRouter currently covers restore, login, sign-up, OAuth and verification by a chosen method. It has no entry point for the passkey check. DefaultAuthActivity implements both AuthRouter and SignUpRouter. Its openVerificationMethod only logs that no verification screen exists in the build. I'm adding an openPasskeyCheck(checkInfo) method to the interface. The default activity builds a PasskeyCheckFragment with arguments from PasskeyCheckFragment.createArgs(checkInfo) and pushes it through the existing show(fragment, true) helper, the same way it opens other screens. I considered adding a default no-op body in the interface, but that would silently hide the screen for routers that forget to implement it.

Because the method is abstract, every AuthRouter implementation must now override it. That includes the anonymous routers in the ChooseAuthMethod, ExchangeLogin, PasskeyCheck and password method-selector fragment tests, which can just return Unit. Other routers elsewhere in the project probably need a look too. A test should pin down that calling openPasskeyCheck on the default activity puts a PasskeyCheckFragment on the back stack, with its arguments carrying the passed check info.